The test for building a token producer from a plain Properties object under a prefix only checks the RS256 keystore path. Nothing confirms that an HMAC setup given as properties (algorithm plus shared secret) yields the same header name and header value as the same setup built in code. I want that test to cover both signing modes from one properties set, changing only the algorithm, so a mistake in reading the secret is caught as quickly as a keystore one. While in the file, I also want the other tests made a little tidier.

Right now readsSettingsUnderPrefixFromProperties fills a Properties object with edge.jwt.algorithm set to RS256 and the keystore path, password and alias, plus the header name X-Auth and schema Token. It builds a JwtTokenProducer from those properties and the edge.jwt prefix. It checks the header name. It also checks that getAuthzHeaderValue("dave") equals "Token " followed by a token from a producer built in code with rsa("jwt.p12"). The secret property is never set, so reading a secret from properties under a prefix has no test.

I'd rather not copy the test for HMAC. Instead I set every property both modes need, the secret and the keystore entries, once. Then I loop over the in-code configurations hmac() and rsa("jwt.p12"). On each pass I copy that configuration's algorithm into edge.jwt.algorithm, build a fresh producer from the properties, and compare it with a producer built from the in-code configuration. That keeps a single description of the settings and makes the in-code object the reference for each mode. It assumes JwtTokenProperties exposes the algorithm through getAlgorithm, which I need to confirm. The exact string comparison depends on signing being repeatable for the same claims. The existing RS256 check already depends on that, and HMAC over the same input gives the same output, so I expect it to hold. Still, I should check that the producer adds no time-based claims.

Setting the secret and keystore properties together matters in its own right. Each pass then also shows that the settings for the unused mode are ignored rather than causing trouble. I keep the header name and schema assertions inside the loop so both modes check them.

The smaller edits are tidying. The static SECRET_KEY field is used in only one place, so I build the key inline with Keys.hmacShaKeyFor in signsClaimsWithHmacSecret and drop the field. That test only asserts on role, so I cut its claim map down to role alone. In the keystore-path loop, I drop the path message argument from the subject assertion. In the failure test, I fold the missing-keystore check into a single assertTrue around assertThrows. It still checks that the message starts with "Incompatible key found", but the message is no longer passed as the assertion text.

No production code changes. What the revised test must pin down is that, for both HMAC and RS256, a producer configured from prefixed properties gives the same header name and the same complete header value as the matching in-code configuration.